Across the package, kotlinx.serialization types are imported under local aliases. In this file SerialDescriptor is imported as TypeDescriptor and KSerializer as ValueSerializer, and other files use Descriptor, SchemaDescriptor, PrimitiveDescriptor, ValueEncoder and more. The same library type therefore goes by several names from file to file. That makes the code harder to read, search and compare with the library's own documentation. I want every file to refer to these types by their real library names. Behaviour must not change.

In GeneratedSerialDescriptor2, SerialDescriptor comes in as TypeDescriptor and KSerializer as ValueSerializer. The class header implements TypeDescriptor. getElementDescriptor returns TypeDescriptor and casts childSerializers.value to Array<ValueSerializer<*>>. equals casts typeParameterDescriptors.value to Array<TypeDescriptor> on both sides. Each of these aliases is the same type under another name, so nothing at runtime depends on them. They only make a reader map TypeDescriptor back to SerialDescriptor, and the subclass GeneratedSerialDescriptor uses a third name, Descriptor, for the same type.

I considered keeping one shared alias. But the library names are what callers and the library documentation use, and a wrapper name adds nothing. So I import SerialDescriptor and KSerializer directly and swap the name wherever the alias appears: the supertype, the return type, and the three array casts. The override signatures stay identical at the type level. The casts keep their current unchecked semantics, and equals still compares type parameters plus each element's serialName and serialKind.

The other files need the same treatment in the same pass: UnitSerializer, the enum GeneratedSerialDescriptor, FieldPresenceMask, HashMapDescriptor, the primitive serializers and PubMaticBannerLoader. BooleanSerializer also loses its BooleanKind alias and uses PrimitiveKind.BOOLEAN directly. Before finishing, I still need to check that no file already imports a different type under one of these simple names, which would clash once the alias is gone. No new test is needed. A successful compile plus the existing serialization round-trip and descriptor-equality tests should confirm the behaviour is unchanged.